Puzzle records are defined several times under the name SudokuObj, in different packages. A record that SudokuDao or a screen holds cannot be passed straight to IndexGameItemInfo or LevelInfo without type mismatches. All of them should share the single existing ShareRecord puzzle record.

Right now IndexGameItemInfo extends app.data.model.SudokuObj, and its copy constructor takes that same type. SudokuDao and the screens each import a different SudokuObj class from a different package. I am making ShareRecord the one record type. The Kotlin side can keep using the name SudokuObj through an alias. Java cannot see a Kotlin typealias, though, so here I refer to ShareRecord directly, both as the superclass and as the constructor parameter.

The constructor copies fields one at a time, such as code, data and isFinish, and data stays shared, not cloned. That only compiles if ShareRecord has these same fields, which the alias's doc says it does. LevelInfo needs the same change. Any remaining imports of the old SudokuObj classes still need a look.

A test should build an IndexGameItemInfo from a record loaded through SudokuDao. It should check that the fields are copied and that data is the same array instance as the record's.